The history row view holder still calls string helpers through unclear names such as kotlin.text.b.k, b.f and b.J, and formats labels through FormatUtils. The rest of the project is moving its string and format calls to the readable Kotlin standard library entry points and to CoreUtils. Until this file follows, it is hard to read and review: you cannot see whether a check is equality, containment or a prefix test. It may also stop compiling against the new helpers. Every history row must look exactly as it does today.

The view holder fills one history row, and many of its branches hang on string checks against the row's data. It decides buy or sell from history.getType(). It detects transfers from the comment. It skips the "---" commission placeholder. It picks the CreditIn, CreditOut, Withdrawal and Deposit titles. It colours profitView by whether its text begins with "-". It labels a deleted order "filled" when the lowercased comment says so. All of these go through kotlin.text.b.k, b.f and b.J. The labels are built with FormatUtils.safeFormat and FormatUtils.safeFormatWithLocale.

The single-letter names hide what each check means, so I first have to pin down what each one does. From the call sites, k with a true flag is a case-insensitive equals. f is a contains whose third argument is ignoreCase. J is a startsWith. Mapping them to StringsKt.equals, StringsKt.contains and StringsKt.startsWith makes each condition readable and keeps the ignoreCase flags exactly as they are now. The profit sign check stays case-sensitive with false, and so does the "filled" check on the lowercased comment.

The formatting calls move from FormatUtils to CoreUtils.safeFormat and CoreUtils.safeFormatWithLocale. Another class already formats through CoreUtils.safeFormatWithLocale, so the two should converge on it. I still need to confirm that CoreUtils exposes both methods with the same argument order: the pattern, or locale then pattern, followed by the varargs. I also need to check that they swallow format errors the way FormatUtils does. This file should probably import CoreUtils and drop FormatUtils if nothing else here uses it. I could have written small local wrappers or switched to Kotlin extension syntax, but this is a Java file. Static StringsKt calls are the direct equivalent, and they match what HistoryUserListAdapter now does for its Deposit, Withdrawal, Adjustment, Bonus, Credit and "---" checks.

Order and overrides must not move. The transfer title still has to run after the earlier setSpannedText so it wins. The CreditIn and CreditOut title resets must still drop any "(transfer)" suffix. The commission-as-premium renames must still come last. I am not touching any branch, only the call targets.

Nulls are an edge case. Kotlin's StringsKt.equals accepts nullable receivers. contains and startsWith declare non-null CharSequence parameters, so from Java they probably check their arguments. Whether the old helpers did the same is worth a look. getComment() is already dereferenced with length() and toLowerCase() in this file, so a null comment would fail earlier anyway. For getType() and the commission texts, equals stays tolerant. Other callers of the old names, probably elsewhere in the project, need the same sweep before the old helpers can go.

A test should bind rows of each kind and assert the visible result. Cover a "buy" type in mixed case shown as buy in light blue. Cover a comment containing "Transfer" giving the red transfer title. Cover "---" commissions left out of the close profit under commission-as-premium. Cover CreditOut showing the negated amount in red. Cover a profit text starting with "-" coloured red. Cover a deleted order with "Filled" in its comment shown as filled. Check the ref price text with a given locale and digit count, and the "label: value" date and comment strings.